The wrong-question tree and the practice tree each keep their own full copy of the same tree list logic. Both order a flat, pid-linked list with roots first and indent children by depth. Both open and close nodes from the row icon, stop on pid loops, and build a "parent-child" path for clicks. The two copies already have to be fixed in step, and any tree fix risks landing in only one. I want that behaviour to live in one place. Each screen should keep only what differs: its node fields and the counts it shows in a row. Nothing on screen should change.

Right now TreeAdapter extends BaseAdapter and does everything itself. It maps ids to nodes and groups non-roots into a children map keyed by pid. A node counts as a root when its pid is null, "0", equal to its own id, or missing from the list. The adapter keeps a set of expanded ids and rebuilds a visible list plus a parallel list of levels. It pads each row by level times 20dp and inflates item_tree_node_pratice. It shows jian or add for nodes with children and diandian for leaves, and it toggles expansion on icon click. TreeAllAdapter in the treeall package is the same code line for line over TreeNodeAll. The only difference is what goes into node_content_number and node_all_total. The error tree hides the number and writes the total followed by "道". The practice tree shows the answered count and "/ total".

The duplication is the problem. The shared parts are the pid-loop guard in addVisible (it recurses only while level is below the list size) and the same bound on the walk in getNodePath. A fix to either one has to be made twice. I'll pull everything into an abstract generic base, PidTreeAdapter<N>, placed in the treeviewerror package. TreeAllAdapter will import it from there. Subclasses supply idOf, pidOf and nameOf, plus a bindCounts(number, total, node) hook that fills the two count views. TreeAdapter then reduces to a constructor calling super, the three accessors, a bindCounts that sets the number view GONE and sets total + "道", and its click method and listener interface.

I could have made TreeNode and TreeNodeAll implement a common interface instead. But that changes the beans themselves, which are probably filled from server data elsewhere, and I'd rather not touch them. A strategy object passed into one concrete adapter would also work. But both callers already construct their own adapter class, and the error tree exposes setOnNodeClickListener with its own OnNodeClickListener type taking a TreeNode. Keeping subclasses preserves those public shapes. The hook only covers the count views, because the name, indentation and icon behaviour are identical in both.

setOnNodeClickListener still needs the visible node at a position and its path. So the base has to expose getVisibleNode(position) and getNodePath(node) to subclasses. Both must keep their current semantics. The path is built by walking up pids, joining names with "-", and stopping at a root or after as many steps as there are nodes. The constructor behaviour must carry over unchanged too: a null list becomes empty, and padding is computed from display density in the same way. The id and pid reads in the constructor, isRoot and hasChildren now go through the abstract accessors. That works because those accessors only read fields and don't depend on subclass state set after super returns.

For edge cases, a cycle among pids makes no node in the cycle a root unless its pid is missing. The self-pid case is already treated as a root. The depth bound still ends any recursion through mutual parents. A null name shows as an empty string in the row. In the path, though, the current code uses String.valueOf and string concatenation, so a null name comes out as "null". I'll check that the base keeps that exactly rather than quietly changing it. The callers of TreeAllAdapter also need a look to confirm they only use methods the base or the subclass still provides.

Tests should fix the behaviour for both subclasses. Roots should come first, in list order. A node whose parent is missing should count as a root. Expanding should insert children at level plus one, and collapsing should remove them. A two-node pid loop should not recurse forever. getNodePath should produce "A-B-C" for a chain. Each adapter's rows should show its own counts: a GONE number with "N道" for the error tree, and the answered and total values for the practice tree.